In the shop detail job test, the check for the "您需升级为个商方可发起拼团" upgrade prompt spells out the whole dialog handling by hand. It waits for the message, compares the text, then finds the confirm button on the latest dialog and clicks it. The product detail test does the same thing by hand. The shop test should handle this prompt the same tidy way as the other dialog checks, so the tests stay short and consistent.

Right now the pin-buying test in ShopDetailsJobTest taps llShopD_buy_pin. It then asserts the dialog text through dialogUntil(TWO_MESSAGE) and clicks the TWO_YES view on ShadowDialog.getLatestDialog(). That is the "wait, check message, press yes" sequence. Jobs already exposes confirm, which ProductJobTest imports, so I will replace both lines with a single confirm("您需升级为个商方可发起拼团"). I'm inferring that confirm does the same wait, assert and click. I should check its body to be sure it matches the text exactly and clicks the positive button rather than the negative one. The test goes straight on to expect WebContentUpgrade with Tittle "升级个商", so it has to be the positive button.

Once the calls change, the TWO_MESSAGE and TWO_YES static imports and the ShadowDialog import are no longer used in this file, so I drop them and import confirm instead. dialogUntil is probably still used elsewhere here, so its import may need to stay. I'll check other uses before removing anything. I'm making the same swap in ProductJobTest at the same time. The test should still pin down the exact message text and that confirming leads to the upgrade page. Behaviour after saveUserType("2") is unchanged.